The network model classes, including OperationAuthorizer, OperationAuthorizationDetail, ResponseOperationDetail and UserProfile, declare their JSON key mapping with a JsonFieldName annotation. That annotation is imported from a different package in almost every file (json, bc, serialization), and it is unclear which JSON library honours it. The server sends PascalCase keys such as "AliasTypeId" and "IsAnAuthorization", while the Java fields are camelCase. These models should map those keys through Gson's standard annotation, with exactly the same key names, so parsing operation and profile payloads fills the fields reliably.

Each field in OperationAuthorizer carries an annotation naming its server key: "AliasTypeId", "CustomerId", "Reason" and the rest. The annotation is JsonFieldName, imported here from json. The sibling model imports it from json as well, but other models import it from bc or serialization. It is unclear that any of these is what our Gson parsing reads. If Gson does not see a name mapping, it falls back to the Java field names, "aliasTypeId" and not "AliasTypeId". The PascalCase keys would then match nothing, and every field would stay null.

I want to switch each model's import to com.google.gson.annotations.SerializedName and keep every key string unchanged. I am not renaming fields or setting a global field-naming policy on the Gson instance. A policy that upper-cases the first letter would probably cover most keys, but it would silently reach every other class that Gson parses. Per-field annotations keep each mapping explicit, and the key strings already exist, so this is a mechanical swap with a small risk. The files to change are this one, OperationAuthorizationDetail, ResponseOperationDetail with its inner result class, and UserProfile. Probably other models use JsonFieldName too and still need a look. The build has to have Gson on the classpath for these models.

Behaviour beyond key mapping should not move. The boxed Boolean and Integer fields stay boxed, so a missing key still yields null, and unboxing it still throws. The 12-argument constructor still leaves reason null. A test should parse a JSON object with all thirteen PascalCase keys into OperationAuthorizer and assert that each getter returns the sent value. It should also parse an object with keys missing and check those fields come back null. Serializing an instance should give back the same PascalCase keys.